In PendingAdsWorker, the method that fetches ads whose status is "pending" is named loadActiveAds, and the lambda parameter inside it is misspelled docSnashot. Both mislead readers. The naming should describe what the code actually does, with no change in behaviour.

Today startWork creates the ResolvableFuture and calls loadActiveAds. That method queries allAdsCol ordered by document ID with whereEqualTo("status", "pending"). So the name promises active ads, but the query fetches pending ones, which matches the worker's own name. Anyone scanning the worker, or looking for an active-ads loader elsewhere, would be misled. The success listener also maps each document with a parameter called docSnashot, an obvious typo for docSnapshot.

I'll rename the method to loadPendingAds and update its single call site in startWork. I'll also correct the lambda parameter and its two uses, in toObject and setId. The method is private, so nothing outside this class can reference it, and no other files need touching. The query, the mapping, the filter on createdBy.id against the SharedPref profile, and the count all stay exactly as they are. Since behaviour doesn't change, no new test is needed. It is enough that the code compiles and the existing behaviour holds.